On a show's finished-episodes page, deleting the checked episodes removes them from that page. The finished downloads tab still lists them until it is reloaded. It should reflect the deletion at once, so the two lists agree.

Today `delete` in `MemoryIsFinishNextViewModel` collects the rows whose `isMemoryChecked` is true and passes their entities to `VideoDownloadManager.delete`. It then drops those rows from `observableMemoryList`. Nothing tells the finished tab that the set of finished downloads has changed, so it keeps stale entries. The row click in the binding view model is also changing alongside this: a tap on the row plays the episode, or toggles its check in edit mode.

The finished tab probably already rebuilds itself from a `DownloadFinishedEvent` on the `EventBus`, though I still need to confirm that subscription. If so, the simplest fix is to post that event after deleting, carrying what is left in the manager's `finished`. I wrap it in a fresh `ArrayList` so subscribers get a snapshot rather than a live list the manager may change later. I also need to check whether `VideoDownloadManager.delete` finishes synchronously. If it does not, `finished` could still hold the deleted items when I read it. A delete with nothing checked just re-posts the current list, which should be harmless. A test should delete one of two finished episodes in edit mode and assert that the finished tab's list then holds only the other one.